The registration and login screens each carry their own copy of the mobile-number check. The rule accepts 13x, 14x, 15x except 154, 17x, 18x and 19x prefixes, each followed by 8 digits. Because the two copies are separate, a future change to the accepted prefixes could land on one screen and not the other, and the screens would then disagree about the same number. Both screens should validate through one shared rule. What each screen accepts and rejects, and the toasts it shows, must stay exactly as they are today.

In RegisterActivity, the phone check rejects anything that is not exactly 11 characters. It then builds a Pattern inline, `^((13[0-9])|(14[0-9])|(15[^4,\D])|(17[0-9])|(18[0-9])|(19[0-9]))\d{8}$`, and toasts "请输入正确的手机号码" when the number does not match. LoginActivity compiles the identical expression in its own length-checked branch. I want a single place that owns the prefix rule, so I'm moving the matching into Utils as isPhone. Both activities will call it and can drop their java.util.regex imports. I'm keeping the 11-character length test in each caller rather than folding it into the helper, so the early toast path and its message don't change. The expression goes into the helper unchanged. The comma in `[^4,\D]` is redundant, since `\D` already excludes non-digits, but rewriting the class isn't part of this move and could only risk a behaviour change. I'll also update the RegisterActivity comment so it points at the helper.

Other screens may compile the same regex. I still need to search the project for them before calling this done. A unit test on isPhone should accept samples of 130, 149, 150, 153, 155, 170, 189 and 199 followed by 8 digits. It should reject 154, 16x, 12x, a string containing a letter, and 10- or 12-digit inputs. That pins down the rule independently of the length checks that stay in the activities.